The deserializers still take the old DeserializationContext parameter, but the Deserializer interface now expects a DeserializeOptions argument. UpdateLocationResponseDeserializer, and the others like it, need to accept the new type so they keep implementing the interface and the module compiles.

Right now UpdateLocationResponseDeserializer overrides deserialize(JsonNode, DeserializationContext) and hands the context on to readUpdateLocationResponse, which has the same parameter type. The Deserializer contract is probably moving to DeserializeOptions. Once it does, the @Override stops matching, and this class and every sibling fail to compile. The same pattern shows up in VersionDeserializer, UserProfileDeserializer, AwsAccessInfoDeserializer, IabItemProductInfoDeserializer and many others.

The narrowest fix is to swap the parameter type in both the override and the public read method and leave the body alone. The null and isNull check and the rest of the parsing stay as they are. I'm deliberately not adding an overload that still takes the old type. That would keep two paths alive, and readUpdateLocationResponse is public, so callers should move to the new type.

Direct callers of readUpdateLocationResponse, and any nested deserializers it calls with ctx, probably need the same type change. I still need to check whether DeserializeOptions exposes whatever ctx is used for in the body. A test should check that deserializing a null or JSON-null node returns null, and that a populated node still produces an equivalent LocationUpdateResponse.